The login presenter calls the networking layer through unclear names: short single-letter methods, a callback class whose purpose isn't obvious, and a response field read as a bare letter. Nobody can tell what it does without digging. It should use the HTTP library's normal public API, so the social-login flow is readable and consistent with the other presenters. Login behaviour must not change.

Today `register` gets the service with `getRetrofit().a(ApiService.class)` and calls `loginWithSocial`. It hands an `f_2<ProfileResponse>` to `.a(...)`, and that class has two overloads, both named `a`. One takes `d_2` and `x`, and the other takes `d_2` and a `Throwable`. The success branch reads `response.b` four times for the code, the user, the following list and the message. These are Retrofit's call, callback and response, so I use `retrofit2.Call`, `Callback` and `Response`. Then the code reads as `create`, `enqueue`, `onResponse`/`onFailure` and `response.body()`. I'm not wrapping the unclear names behind helpers, because that would keep them alive. The Signup, OtpRequest and Payment presenters get the same rewrite, so the networking code reads the same everywhere. It's also worth checking that `ApiClient.getRetrofit()` actually returns a Retrofit instance, since `create` relies on that.

Behaviour must stay identical. `hideProgress` still runs first, and a code of "200" still leads to `showDetails` with the user and the following list. Any other code still leads to `showError` with the message. On failure the stack trace is still printed and progress is hidden. `body()` can be null on an unsuccessful HTTP status. That access sits inside the existing try block, which I leave as it is. A test should pin down all three paths: a "200" reply, a non-"200" reply, and a network failure, each with the view calls it expects.